The spawn routines in EnemySpawner are hard to read because their parameters have names that do not match what they carry. Almost every routine calls its second argument `col`, but it is really a group index, a sequence number, a difficulty, a target coordinate or a packed settings word. `t`, `type`, `frame`, `as`, `h_v` and `v_v` are just as vague. Anyone writing spawn data or debugging a wave has to reverse-engineer each bit field first. Each parameter and decoded local should be named for what it holds, with the comments updated to match, and gameplay must not change at all.

Every spawn routine in this class except `spawnRow` takes two ints, and most of them call the second one `col`. It is a column only loosely. In `startSequence` it is an x coordinate: the row is placed at `col-24`, and the same value is also passed on as the type argument. In `spawnGroup` it indexes `groupSpec`. In `spawnSequence` it is a sequence number whose sign picks the shifted variant. In `spawnFormation` it is passed to `s.spawn` as a difficulty-like value, and its sign decides whether sprites start active. In `spawnAt` it is a packed target holding x, y and a `spareCounter` nibble. In `spawnColumn` and `spawnEffect` it is a packed settings word. The first argument has the same problem: `t` is always a packed bit field, `type` in `spawnAt` is actually the packed start point, and `frame` in `spawnRow` is stored straight into `s.delay`.

The cause is only naming. Nothing here computes the wrong thing. But the comments already have to explain the bit layouts in terms of "t bits" and "col bits", and locals like `as`, `h_v`, `v_v`, `cnt`, `si`, `loX`, `hiX` and `flag` make the reader translate every time. I will rename each parameter for its role: `packed` and `settings` for bit-field words, `groupIndex`, `sequence`, `difficulty`, `start` and `target`, and `x` in `startSequence`. I will give the decoded locals descriptive names too: `velX`/`velY`, `scaleIndex`, `startX`/`endX` and `startActive`. The comments will be rewritten to use the new names.

I considered bundling the packed words into small value objects or adding decode helpers, since the same kind/x/y extraction appears in both `spawnEffect` and `preview`. That would change signatures and touch the dispatcher and every caller, and it adds the risk of behaviour drift. A rename inside each method body keeps the signatures positionally identical, so callers need no edits. It also leaves every shift, mask and comparison untouched.

The edge cases are all about keeping the arithmetic byte-for-byte the same. The sign-extension quirks have to survive exactly. A count nibble of 8 to 15 in `spawnColumn` gives a negative count. A top byte with the sign bit set in `spawnFormation` falls back to `rowTypes[layout][0]`. A top nibble of 8 to 15 in `spawnEffect` leaves `velY` unflipped. The 0xFFF player-position sentinel in `spawnAt` and `spawnEffect` must still apply. So must the 255 inactive marker, now called `difficulty==255`.

The riskiest part is shadowing. Naming the `spawnRow` parameter `delay` is fine for `s.delay` because that access is qualified. I still need to check that the class has no field called `delay`, `difficulty`, `x` or `sequence` that some unqualified use would suddenly stop reaching. `spawnGroup` already has a local named `delay`, which suggests there is no conflict there. `spawnFormation` keeps reassigning its parameter after negating it, which is unchanged in meaning. `startSequence` still passes the same value as both position and type, and I am keeping that as it is.

No other file should need edits, because Java parameter names are not part of the call contract. A quick search for reflective or named-argument use is still worthwhile. Tests should pin down behaviour rather than names. `spawnAt` with 0xFFF in either word should resolve to the player's x. `spawnFormation` with a negative difficulty should spawn inactive sprites, but more than five sprites should alternate by index. `spawnColumn` with count zero should spawn one sprite of type `base`. `spawnEffect` velocities should be shifted by 12 and flipped on the right nibbles. Results from these tests should be identical before and after the rename.